On the presales profile tab, the entry that opens the user's own community page currently goes to a page with no user attached. The user therefore cannot see or edit their own nickname and avatar there. The tab should open the signed-in user's own page.

The click handler in PresalesProfileFragment picks a route from the view id, with R.id.setting going to PRESALES_PROFILE_SETTING and so on. It then calls ARouter's build(route).navigation(activity) with no extras. For RouterPath.SCRM_PERSONAL_PAGE the destination is probably PersonalInfoActivity, which needs to know whose page to show, so it gets no target user. Nickname and avatar editing lives on the user's own page, so the profile tab must pass the current user's id.

I'll keep the Postcard from build(route) in a local and add withString("USER_ID", AccountHelper.instant.userInfo?.uaid) only when the route is SCRM_PERSONAL_PAGE. The other routes stay exactly as they are. I still need to confirm that "USER_ID" is the key PersonalInfoActivity reads. If userInfo is null, the extra is null, which is no worse than today.

I'll add a small comment saying why this route carries the id. A test should open the page with the signed-in user's uaid, then check that it shows the edit button and that changing the nickname and avatar works there.